The profile edit screen's info dialogs, opened from the birthday and company birthday boxes, are only checked for their "Confirmar" button, so the end-to-end test would still pass if a dialog lost its "Atenção" title. The test should also require that title, in line with the other info dialogs, so that a missing or wrong heading is caught.

Right now, in ProfileTabFromStartTest, after tapping "Edit profile" the test clicks each of the first two info buttons in turn. For each one it waits with awaitFrames until dialogNode finds a clickable "Confirmar", invokes that button's OnClick, and then waits for "Confirmar" to disappear. That proves a dialog opened and closed. It does not prove the dialog is the titled info dialog, so a dialog without a heading, or with the wrong one, would pass.

I'll add a second condition to the same awaitFrames predicate, requiring dialogNode(null, "Atenção") as well. Passing a null action matches a non-clickable title node, the same way the closing wait already looks up "Confirmar" by label only. Putting both checks in one predicate lets the title render together with the button, and the existing catch still appends windowTexts() when the wait fails. I'll update the comment to name the title. The benefits info dialog test is getting the same "Atenção" check, so both dialogs' tests stay consistent.